PDF text strings that start with the UTF-16 byte order mark (0xFE 0xFF) decode wrongly. Only the two marker bytes are dropped, and the rest is still run through the usual charset list, so entries like /Lang come out as garbage instead of readable text. The token scanner also fails to treat form feed as whitespace, although PDF does.

Today the string decoder in PdfTokenizer moves startPos past a leading FE FF pair. It then falls through to the loop that tries one charset after another. None of those charsets is UTF-16. So the remaining big-endian bytes, such as 00 64 00 61 for "da", come out with stray null characters. The BOM is exactly the sign that the rest is UTF-16BE. I will decode those bytes directly with StandardCharsets.UTF_16BE and return, and skip the fallback loop. UTF_16BE is a standard charset, so no UnsupportedEncodingException can arise there. A string that is only the BOM gives an empty string. An odd trailing byte probably becomes a replacement character, not an exception. In the token scan, the loop that skips leading whitespace lists \0, \t, space, \n and \r but not \f. I will add \f to that list.

For the test, I will put /Lang (\376\377\0d\0a) into the catalog and check that the entry prints as "(da)".